The chat screen's code for the extra photo row (the photoView with camera and gallery buttons) uses names that say the opposite of what it does. The field named as if it tracks the emotion panel actually tracks whether photoView is visible. The setter named as if it shows the emotion panel hides photoView when passed true. The input panel's callback, named as if it hides the emotion panel, really means "the keyboard, emoji panel or voice input just opened, so close your other panels." Please rename these so they describe their real behaviour. Nothing the user sees should change.

Today `IMActivity` keeps a boolean `emotionPanelShown` and a method `setEmotionPanelVisible(boolean b)`. The method sets `photoView` to GONE when `b` is true and VISIBLE otherwise, then stores `!b` in the flag. So the flag is true exactly when photoView is showing, and "visible(true)" means "hide the photo row." The method's own doc comment already says this. Every call site passes the flag back in, which makes each call a toggle. The `emotion_add` branch depends on that: if the photo row is up, it opens the emoji panel through `inputPanel` and hides the row; otherwise it shows text input and reveals the row. The camera and gallery branches call the setter with the flag after `takePhoto()` or `pickPhoto()`. The touch handler and `hideEmotionPanel()` first force the flag to true, so the call always hides the row.

None of this is a logic bug. The trouble is the vocabulary. The emotion panel belongs to `InputPanel`, not to this activity's flag, so anyone reading `setEmotionPanelVisible(emotionPanelShown)` will misread it. The callback in `InputPanel`'s listener interface has the same problem. Its doc says it fires when the keyboard, emoji panel or voice input opened, and that other panels on the screen should close. Calling it "hide emotion panel" suggests the emoji panel itself gets hidden, which is the reverse of why it fires.

I'll rename the flag to `photoViewShown` and the setter to `setPhotoViewHidden(boolean hidden)`, and keep their exact semantics. The alternative the code invites is to flip the setter to "true means visible." I'm rejecting it because every caller passes the flag and relies on the inverted meaning to toggle. Flipping it would mean rewriting each call site's argument, and one slip would silently change when the photo row appears. Naming the parameter `hidden` makes the current contract readable as it stands. I'll update the existing comment in the `emotion_add` branch to the new names too.

The interface method becomes `closeOtherPanels()`. I have to change it in three places: the declaration in `InputPanel`'s listener interface, the call in `notifyPanelOpened()`, and the `@Override` in `IMActivity`. Any other class implementing that listener will stop compiling until it is renamed, so I still need to search the project for implementers. The `@Override` annotation will surface any that I miss.

A test should pin down that behaviour is unchanged. Repeated taps on `emotion_add` should alternate photoView between VISIBLE and GONE, and opening the emoji panel should coincide with the row hiding. Triggering the input panel's opened notification should leave photoView GONE with the flag false, whatever state it started in. The touch path on the message list should do the same.